In WelcomeActivity, the private method called from initContent is named as if it checks pending dialogs. All it does is cancel every notification unless the high quality service is recovering. The misleading name makes the startup path hard to follow. Rename it so the name says what it does, with no change in behavior.

Right now initContent sets the window background to R.color.Card_color_ce5a14 and then calls checkPendingDialogs. That method does not look at dialogs at all. It asks HighQualityServiceManager.isRecovering() and, only when that is false, calls NotificationHelper.cancelAllNotifications(). The inline comment already says notifications are left alone during recovery, so only the method name is wrong. Someone reading initContent would expect dialog logic and not find it. I'll rename the method to cancelNotificationsUnlessRecovering, which states both the action and the condition. I considered moving the logic directly into initContent, but a named helper keeps initContent short and keeps the recovery comment next to the check it explains.

The method is private, so the only caller I need to update is the one in initContent. I should still search the class for any other uses, such as reflection or string references, to be sure. Behavior does not change. A test, if one is added, should confirm that notifications are cancelled when the service is not recovering and kept when it is.